Copying a file onto itself, whether by the same path or by another path that resolves to it, destroys the source. The copy routine deletes the destination before reading anything. Such a call should just fail and leave the file untouched.

Right now the copy method builds srcFile and destFile and, before opening anything, calls destFile.mkdirs() and then destFile.delete() to create parent directories and clear the destination. When source and dest name the same file, that delete removes the source before the FileInputStream is opened. The open then fails and the method returns false, but the data is already gone. The same thing happens for paths that differ as strings but point to one file, such as relative versus absolute, paths containing "..", or a symlink. So comparing the raw strings is not enough. I compare getCanonicalFile() of both, and that call can throw IOException.

I put the comparison inside the existing try that opens the input stream, so an IOException from canonicalization falls into the same return-false path. I move the mkdirs/delete pair to after the input stream opens successfully. That way a missing or unreadable source no longer deletes the destination either. Tests should cover identical paths, an aliased path through ".." or a symlink, and a missing source with an existing dest. In each case the method should return false and both files should be unchanged.